After the device reboots, the app stops fetching application data. Its uptime clock restarts near zero, so the time saved for the last fetch appears to lie in the future, and the throttle treats that fetch as recent. Once uptime has gone back past the saved value, the next launch or resume should fetch again.

The throttle stores the time of the last fetchApplicationData call in the "system_prefs" preferences. The key is the guessed file name of the application data URL followed by "_last_call", and the value comes from SystemClock.elapsedRealtime(). After a reboot elapsedRealtime falls back toward zero, so a stored value can end up ahead of the clock. A check that only looks at whether "now minus last" is below the interval then sees a negative gap and suppresses the fetch. That probably lasts until uptime catches up, which can take hours or days. The fix is to treat a stored time later than the current clock as stale and fetch anyway. I prefer that to switching to wall-clock time, which users can change and which would alter how every stored value is read.

I'll extend the existing restart test in AppDataLoadingTest. It writes the last-call value as elapsedRealtime plus an hour, then cycles the activity through pause, stop, restart, start and resume. It asserts the server received a third fetchApplicationData call. The earlier assertion of two calls stays as it is.